An image that fails to load, for example because the file is missing or corrupt, makes the image canvas hang forever. Its size-waiting loop never ends. A failed load should end the wait so the applet can go on instead of freezing.

In setIcon, ImageCanvas calls getWidth and getHeight on the image with itself as observer. It loops while either value is negative. For an image that loads normally the size arrives and the loop exits. If loading fails, though, the size is never reported and both stay at -1, so the thread spins indefinitely. The field comment on trueSizeKnown also claims we block until the size is known, which is no longer the whole story.

I could add a timeout or a MediaTracker, but asking checkImage for the ERROR and ABORT bits reuses the observer we already have. It stops exactly when the toolkit gives up. After the loop, w or h may still be negative on failure, and the code that follows probably needs a look so it doesn't size the canvas from negative values. I'd also update the comment to mention failure. A test should load a missing image and assert that setIcon returns.